The session listener manager observes a session's data through a repository flow whose query is shaped by generic default options, not by the signed-in user. Session rows are kept per user, so an observer can miss the current user's session or get another user's entity. The live per-session updates should be scoped to the active user, like the unread-count query already is.

Today SessionListenerManager injects a SessionRepository and gives it to each SessionFlowTask. The task starts collecting as soon as it is built, before any observer is added, via querySessionFlow(sid, SessionDefaults.flowOptions()). It logs each emission and hands only non-null entities to observers. The second argument is a generic options object, so nothing ties the query to the current user. I want to query by sid plus uid, the same way querySessionUnReadCount(sid, uid) works. I'll add querySessionFlow(sid, uid) to the SessionDao2 interface and implement it in SessionRepositoryImpl by delegating to sessionDao. The manager will then inject SessionDao2 and pass SessionStore.instance.getSessionKey() as the uid. Keeping the old options-based call and filtering by user inside the collector would still pull rows that don't belong to the user, so filtering at the query is cleaner.

The uid is read once, when the task launches. If the user switches account, existing tasks keep watching the old user until they are rebuilt, which probably needs a look. The Java interface declares Flow<SessionEntity> without a nullability annotation, and the collector already tolerates null, and that check stays. The Koin module also needs to bind SessionDao2 so the injection resolves. A test should check that an entity for the same sid under a different uid never reaches an observer, and that null emissions are still dropped.